In the PTZ control panel, the focus buttons show the wrong icons. The focus-increase button displays the "focus minus" icon and the focus-decrease button displays the "focus plus" icon. Users may press the opposite of what they intend. Each focus button should show the icon that matches its action.

In PtzCtrlView, the code that makes ptzHelperView2 visible also sets the icon on each zoom and focus button. The zoom pair is correct: zoomAdd gets play_zoom_add and zoomSub gets play_zoom_sub. The focus pair is crossed. focusAdd is given play_focus_sub and focusSub is given play_focus_add. So the plus/minus glyphs for focus are the reverse of the button names. The fix is to swap the two drawables, matching the zoom pattern.

I am assuming the button names reflect the commands they send, so I am changing the icons and not the click handling. Swapping the action wiring instead would also fix the visuals, but it would break the naming consistency with the zoom buttons. I should still check what focusAdd and focusSub actually send to the camera, to be sure the names are correct and that no other code sets their icons in the reverse order. The pressed and normal backgrounds set through setDrawableClick are unaffected. A test or visual check should confirm that focusAdd shows the add icon and triggers focus-in, and that focusSub shows the sub icon and triggers focus-out.